The login screen's data binding does nothing with its view model today: the phone and password boxes never show or update the model's values, the login button's enabled state ignores the model, and its clicks and text-change callbacks are not wired up. The activity has to glue this together by hand. I want the layout's binding to keep the phone and password text in sync with the LoginViewModel in both directions and pass edits to its text-change commands. The login button should follow the model's enable flag and fire its click command, so the login flow is driven entirely by the view model.

Right now ActivityLoginBindingImpl treats every child of the login layout as a plain id-only view. edt_password, edt_tel, img_logo, img_pwd_eye and txt_agreement sit in slots 1–5 after the root. mapBindings is asked for 6 slots, and the super constructor is told there are 0 observed fields. setViewModel only stores the model. invalidateAll sets a single bit 0x2, and executeBindings just clears the flags. Nothing reads the LoginViewModel, so its mobileField, passwordField and loginBtnEnable observables and its commands have no effect on screen.

The fix is to make the layout's expressions live in the binding rather than wire listeners in the activity. The model already exposes observable fields and BindingCommand objects, and the lib.core ViewAdapter helpers (addTextChangedListener, onClickCommand) already exist for exactly this, so binding them here keeps the activity thin. The phone box, the password box and the login text view now carry expressions. They become tagged views 1, 2 and 3 next to the root at 0. The remaining id-only views move to 4–6, which makes 7 slots. The base class ActivityLoginBinding needs a public txtLogin field and an extra constructor parameter, and the constructor arguments have to be reordered to the new slots. Tagged views get their tags cleared.

For dirty tracking I use one bit per observed field: 0x1 loginBtnEnable, 0x2 mobileField, 0x4 passwordField. 0x8 marks a new viewModel and 0x10 means invalidate all. onFieldChange maps local ids 0–2 to those bits, and the super constructor is told there are 3 local fields. Each observable's read is guarded by its own bit together with the viewModel and invalidate-all bits, and is followed by updateRegistration so that replacing the model moves the observers. The commands are not observable, so they are re-read only under 0x18. setViewModel now raises 0x8, calls notifyPropertyChanged(21) and requests a rebind. The 21 is probably the BR id of viewModel, but I should check the generated BR to be sure.

Two-way text needs inverse listeners. For each box, an InverseBindingListener reads the current text through TextViewBindingAdapter.getTextString and writes it into the matching ObservableField. It reads mViewModel at edit time, so it is installed only once under 0x10 and not on every model swap. If there is no viewModel, or the field is null, the typed text is simply dropped. That is acceptable, since there is nothing to write into. For the button, loginBtnEnable.get() may be null. ViewDataBinding.safeUnbox turns that into false, so a missing flag leaves login disabled and never enabled by accident.

Each edit box ends up with two watchers: the inverse-binding watcher and the one added by the lib.core addTextChangedListener command adapter. I need to make sure the command adapter doesn't add a fresh watcher every time the viewModel is replaced, or edits would fire duplicated commands. That adapter's behaviour still needs a look. Writing model text back through setText could also trigger the inverse listener. TextViewBindingAdapter.setText skips unchanged text, which should stop that loop.

A test should check several things. Setting a model pushes mobileField and passwordField into edtTel and edtPassword, and typing into either box updates the field. Toggling loginBtnEnable enables and disables txtLogin, and null disables it. Clicking txtLogin runs onLoginBtnClickListener. Swapping in a second model makes the binding follow the new fields rather than the old ones. With no model set, typing must not crash.